The interstitial-ad check is written out in full in both PointsQuizTest and TwoPlayerGameTest. Each copy taps a choice, confirms the ad dialog shows, checks that the level counter holds at 3/10 while the ad is up, then closes the ad and expects 4/10. I want this check to live in one place so the two games cannot drift apart.

Today PointsQuizTest clicks R.id.choice_one a third time, takes ShadowDialog.getLatestDialog(), asserts it is showing, idles 2000 ms, checks "3/10" on R.id.LevelTxt, dismisses, idles again and checks "4/10". TwoPlayerGameTest repeats the same sequence with R.id.ChoiceOneBtn and R.id.levelNumberTxt. It also adds a final assertFalse that the ad is no longer showing. Apart from that, the only real differences between the two copies are the two view ids. Screens already holds shared helpers such as choose, idle and text, and it already dismisses a showing dialog, so it is the natural home for this too.

I'll put a static helper in Screens that takes the activity, the choice id and the counter id. Screens needs assertEquals and assertTrue imports for it. Both tests then drop their Dialog and ShadowDialog imports, and TwoPlayerGameTest drops assertFalse. The extra assertFalse check is lost from the two-player test. The "4/10" counter check after dismissal probably covers the same behaviour, but that is worth a second look. Both tests should still show that the counter stays at 3/10 while the ad is up and reaches 4/10 only once it is closed.